The coroutine classes, including the one that opens the app's settings screen, name their parameters p1 and p2. That hides what each argument is. Anyone reading or changing these coroutines should see from the signatures that invoke takes a scope and a completion continuation, and that invokeSuspend takes the resume result.

OpenSettingsCoroutine's invoke(CoroutineScope p1, Continuation p2) builds a fresh coroutine copy through create and runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend(Object p1) starts by calling ResultKt.throwOnFailure on its argument. It then builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS. The name p1 means two different things in the two methods, once a scope and once a resume result, which is confusing in the same class. I'm renaming the invoke parameters to scope and completion and the invokeSuspend parameter to result.

This is a rename only. The types, the create call, the cast and the body stay as they are, so behaviour doesn't change and no new test is needed beyond the existing build passing. For consistency I'm applying the same naming to the sibling coroutines, AppsFlyerInitCoroutine, RequestPermissionCoroutine, WebViewSetupTask and PushResultTask. RequestPermissionCoroutine's invokeSuspend uses resumeResult instead. Any remaining classes still using p1/p2 probably need the same pass.